Two problems on the login page. When a back arrow is displayed in the header, it does not take the login-specific tint colour that the app's configured styles define, so it can clash with the header design. The password field also does not behave like a proper password field: its input is not reliably masked and the keyboard is wrong. Both should match the intended design.

In onStart, LoginPageFragment only creates loginPresenter as an InstantSearchSubscriber. Nothing colours the back arrow in loginHeader, so the drawable keeps whatever tint it already has. When displayBack is true, I'll tint loginHeader.pageBack's drawable with TextStyleUtils.parseColor("tintLoginBackArrow"). This follows the existing style-key pattern, so theming stays configurable without a hardcoded colour. I'm putting it in onStart because the view exists by then. One thing to check: the drawable may be shared with other screens, and setTint on it without mutate() could probably leak the colour to them. I'll verify this.

The password field sets its inputType to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation flag means nothing without its class bits, so the field gets no proper text class and masking is unreliable. Combining it with TYPE_CLASS_TEXT fixes that. Tests should cover two things: the tinted arrow appears only when displayBack is set, and the password input type includes both the class and the variation flags.